The beneficiary search doesn't build. The separate filter class has to read and replace the adapter's item lists, but the adapter keeps them private, and the filter refers to a property name the adapter doesn't have. Searching beneficiaries should compile and narrow the list as the user types.

BeneficiaryAdapter keeps `originalItems` and `filteredItems` private. `filteredItems` starts as the same list object as `originalItems`, and its comment warns that sorting before any filter also reorders the original. BeneficiaryFilter is its own class that only holds a reference to the adapter. It assigns to `adapter.filteredItem`, which is a wrong name. It probably also needs `originalItems` to filter against, though I still need to check that. So it cannot reach the state it has to update. I could turn the filter into an inner class or add setter methods. The smaller fix is to drop `private` on both properties and use the correct `filteredItems` name in the filter, in both `performFiltering` and `publishResults`.

Making them public keeps the aliasing as it is. Until a filter runs, both names point at one list. After `performFiltering`, `filteredItems` is a new list. A test should check three things: a query narrows `filteredItems` to matches, clearing the query brings back the full list, and `notifyDataSetChanged` leaves the displayed count in step with `filteredItems`.